The input stream from ByteBufferEntity breaks the InputStream contract in two places. A zero-length read returns -1 (end of stream) even when data remains. Skipping more than Integer.MAX_VALUE bytes can go wrong because the long count is cut down to an int first. Callers that rely on standard stream behaviour need both fixed.

In read(b, off, len), lenThatCanBeRead is the smaller of len and byteBuffer.remaining(). When it is 0 the method returns -1. That conflates two cases: an exhausted buffer, and a caller asking for zero bytes while data is still there. InputStream says a zero-length read returns 0 and -1 only at end of stream. So I keep the -1 return only when len is positive. A len of 0 then falls through to the normal path and presumably returns 0, as long as the rest of the method handles a zero count. I should confirm that.

In skip, the (int) cast on n happens before the min. A large long can wrap negative, so the position moves backwards or throws. I'll take the min on long values first, then cast. The result fits in an int because remaining() is an int.

Tests should cover:
- a zero-length read with data left returns 0;
- a zero-length read on an exhausted buffer;
- read returns -1 after the data is consumed;
- skip(Long.MAX_VALUE) skips exactly the remaining bytes.